The search module library has been reorganised: its document, result and index-configuration classes now live in different packages, and indexes are opened from a single configuration object rather than created from loose arguments. Our abstract search index no longer builds against it. We need it to work with the new library again, keeping the same search fields and filter fields (with their multivalued and hierarchical settings). While we are at it, the relevance score Lucene gives each hit is currently dropped when results are converted. The admileo result entries should carry that score, so callers can rank or display it.

Today `initialize()` maps each `AdmileoFilterFieldConfig` to a library `FilterFieldConfig`, using field name, multivalued and hierarchical. It collects them into a `Set` and calls `searchModule.createIndex(getIndexId(), searchFields, filterFields)`, then clears the bulk create, update and delete buffers. When results are converted, each `SearchResultEntry` goes to the adapter for its type, and `createResultEntry(entry.getId())` builds the admileo entry. `entry.getScore()` is never read, so the ranking information is lost at this boundary.

The library now exposes its classes under `data.document`, `data.result` and `core.index.config`. Our own `AdmileoSearchResultEntry` moves to a `data.result` package too, so the imports change throughout. The index is opened through `openIndex` with a `SearchIndexConfig`. That config takes the id, the search fields, a list of filter field configs and a fourth argument I pass as null. I should confirm that null is acceptable there. `FilterFieldConfig` also gained a title and a trailing boolean. I pass null for the title on purpose, because the category titles are already supplied on our side when results are converted via `getTitle`. Setting them in the library config would duplicate that, and the comment should say so. The trailing flag I set to false to keep the behaviour we have now. I still need to check what it controls. The config expects a `List`, so I collect to a list. Unlike the old set, a list would keep duplicates if `admileoFilterFields` ever held the same field twice; that is probably not a real case, but it is worth a glance.

For the score, I could attach it to the entry after the adapter builds it. Passing it into `SearchElementAdapter.createResultEntry(id, score)` is cleaner, because the entry constructor there is being reworked anyway (domain, string id, score). Every caller and override of `createResultEntry` has to follow. The adapter still returns null when the object cannot be built, and the conversion code still drops those entries. The path that finds no adapter still logs a warning and returns null.

A test should check that `initialize()` opens an index with the expected id, search fields and one filter config per admileo filter field. Each config should keep its multivalued and hierarchical flags and have a null title. A second test should check that a converted result entry carries the score of the underlying Lucene hit.